Some generated questions in the algebra-calculation and Thales banks show the right answer twice. A wrong option can come out equal to the correct one. In the signed sums, b = -a makes a+b and -a-b both 0. In the Thales lengths, AM can equal AN or BC, and AC can equal AM or AB. A student then sees two "right" choices and may be marked wrong for picking one of them. The current tests miss this. They check only a few question forms, over too few draws. Every question in both banks should have exactly one option that equals the right answer.

The bank test for the algebra calculations only looks at questions of the form "Calculer : n + m" with both numbers unsigned. It skips everything else and checks about 31 generations. The generator in CalculAgelbriqueType1 also builds sums with negative, parenthesised operands, differences and products. Those are exactly the forms where the wrong options are built from the same operands with flipped signs, such as -a-b next to a+b. So the test never reaches the cases that can go wrong. The Thales test has a similar gap. It only matches the "Calculer AM" question, and it only asserts that the marked option equals the expected length through the marked helper. It says nothing about whether another option has the same value.

The cause is in the generators. Wrong options are plain arithmetic variants of the same random values, and nothing stops them coinciding with the answer. In the algebra bank, b = -a makes a+b and -a-b both 0, and b = c = -2 makes b*c and -b-c both 4. In the Thales bank, the rounded AM can equal AN or BC, and AC can equal AM or AB. I fix this by redrawing the offending values in the generators: a while loop on b and c in the algebra bank, and a do/while around the first Thales triangle. This file is where I make sure it stays fixed.

For the algebra bank I replace the narrow test with one pattern that accepts an optional minus sign, optional parentheses and any of +, - or x. I assert that every question matches it, so a new question form fails loudly instead of being silently skipped. For each question I compute the expected value and hand it to onlyRight, which checks that the marked option is right and that no other option equals it. The collisions are rare (b = -a happens for only one of the fifty values of b), so 31 generations would often miss one. I raise the draws to 3000.

For Thales I widen the length pattern to end in AM or AC. I compute AM as AB·MN/BC or AC as AN·BC/MN, then round to two decimals and append "cm", as the generator does. Again I use onlyRight instead of an equality against the marked option. With that change, marked has no callers left and can go. I raise the draws to 10000. The length count becomes 6 × (draws + 1), which is probably six length questions per generation. The parallel checks keep their vrai and faux counts of 2 × (draws + 1) each, as before.

One edge case needs care. The generator compares rounded doubles with ==, and the test's string form of the rounded value must match the option text exactly, for example "12.0cm". Since both sides use the same Math.round(x·100)/100.0 formula, that should hold. Still, I should confirm that onlyRight compares the strings the same way for the two-argument form.

What the tests pin down is this: over many draws, every algebra question is of a recognised form, and every Thales length question offers its correct value exactly once. Reverting either redraw loop should make them fail with high probability.